The handler that turns the Wear "challenge viewed" payload into an analytics event gets its analytics object by casting a delegate off an unrelated camera EXIF helper. It also takes an icon cache factory it never uses. If the delegate is not the expected type, it crashes. The handler should take the analytics object directly, so that it is simple to build and test and cannot fail that way.

Right now `ChallengeViewedTrackingHandler` takes an `ExifCompatHelper` and an `IconCacheFactory`. `iconCacheFactory` isn't even stored. In `write`, it parses the payload and calls `(trackingContext.delegate as MfaAuthAnalytics).trackRequestViewed(...)`. The doc comment admits this throws ClassCastException when the delegate isn't an `MfaAuthAnalytics`. The dependency is the wrong shape. A camera quirks helper has nothing to do with analytics, and the cast hides the real requirement from the type system. I'll make the constructor take `MfaAuthAnalytics` directly and drop the two unrelated imports. I'll also narrow the class to `internal`, since nothing outside the module should build it.

While I'm here I'll bring `write` in line with the `BinarySink` signature as `write(name: String?, data: ByteArray)`. I'll switch the call to what look like the current named parameters of `trackRequestViewed`: `source`, `deliveryMethod`, `isLocationRequired`, `isExtraAuthRequired`. Both of these still need checking against the interface and the analytics API. The values stay the same: "Watch", "Push", the payload's `domain`, null for the location/factor slot, and `requireExtraAuth`. A malformed payload still makes `parseFrom` throw, and the comment will say only that. Every construction site needs updating to pass the analytics instance. A test should feed a valid serialized payload and check that `trackRequestViewed` is called once with those exact arguments. A second test should check that invalid bytes throw.